On the user details screen, pull-to-refresh keeps spinning forever when the evaluation request comes back unsuccessful, for example with an expired login. During a clean reload the old evaluations also stay visible until the response arrives. A failed load should stop the indicator, and a refresh should empty the list at once.

Today, when isClean is true, the method clears `list` before calling HttpService.findUserEval, but it never tells the adapter. The ListView keeps showing the stale rows until the success path calls notifyDataSetChanged. The adapter is also left out of sync with its backing list during the request. In the callback, listView.onRefreshComplete() is only called on success; the else branch only toasts the message. So a failed response leaves the pull-to-refresh header stuck, and the user cannot pull again. The comment even records that the indicator is only stopped on success.

I will notify the adapter right after clearing. I will also call onRefreshComplete in the failure branch as well as on success, and drop the wrong half of the comment. A test should pin down that a failed fetch toasts the server message and ends the refresh. After a clean reload, the list should not show entries from before it.